In WaypointManager, getPairedWaypoint takes a parameter named firstWaypoint, but it accepts a waypoint from either end of a set and returns the other end. The name suggests callers may only pass the first waypoint of a set, which misleads readers. The name should say that either waypoint is accepted. Behaviour must not change.

Today getPairedWaypoint compares its argument, using exact equals, against each of the four waypoint constants. Set 1's first gives set 1's second and the reverse, set 2 works the same way, and any other position returns null. The Javadoc already says the argument is "A first or second waypoint", but both the parameter and the @param tag call it firstWaypoint. That contradicts the method's own description. A caller holding the second waypoint might think they are misusing the method. I'll rename it to plain waypoint everywhere it appears in the method, including the @param tag.

Overloading or splitting the method into first and second variants would only add surface area for a naming problem, so a rename is enough. This is part of a wider naming cleanup in other classes, such as team1_tower1 becoming team1Tower1 and distance becoming distanceSq. The rename touches only a parameter, so callers don't change. Existing behaviour should stay covered by tests: each waypoint maps to its partner, and a slightly offset position returns null.